The phone-change handler in SmsEndpoint does everything itself. It confirms the code, loads the user and rejects an unchanged number. It runs the binding validation, writes the user, retries on version conflicts and then consumes the code. That makes the HTTP endpoint hold a ReactiveExtensionClient and business rules that belong with the rest of the phone-binding logic. I want confirming and storing a changed phone number to be a service-level operation next to the existing validation. The endpoint should only parse the request and delegate. Observable behaviour must stay the same.

Today the endpoint normalizes the submitted number with PhoneNumbers.normalize and then builds the whole flow inline. It calls smsService.checkSmsCode with PHONE_UPDATE, then uses a deferred client.fetch of the User so every resubscription sees the current version. It treats the number as unchanged when the stored phone is non-null and appears in PhoneNumbers.aliases for the new number, and it runs phoneBindingService validation before setting the spec and calling client.update. Around that sits Retry.backoff(5, 300 ms), filtered to OptimisticLockingFailureException. PhoneBindingService already owns normalization-adjacent checks, meaning the sender-region check and the duplicate-holder check, so the write step is split from the rule it depends on.

I'll add a method on PhoneBindingService that takes the username, the already-normalized phone and the code, and returns the updated User. It will inject SmsService, and it already has the client. The chain moves over as is. checkSmsCode comes first. Mono.defer keeps the fetch lazy. The repeat check returns the SmsError with the key "problemDetail.sms.user.phone.not.changed". validate runs, and its emitted stored form is written into the spec. The retry wraps the check, fetch, comparison, validation and update. After the retry, verifySmsCode consumes the code and the chain returns the user. One alternative is to keep the retry in the endpoint and only move the update. I reject it because the retry has to re-run the fetch and validation to be meaningful, so it must wrap the same chain the service owns.

The edge cases to keep are these. A null stored phone is never a repeat. The comparison goes through aliases, not string equality, so an older spelling of the same number still counts as unchanged. Because the retry sits after the whole chain, each attempt also repeats checkSmsCode and validation. Another user who takes the number between attempts is therefore caught on retry. Only optimistic-lock failures are retried, and SmsError or input errors pass straight through. The code is consumed only after a successful update, so exhausting the retries leaves it unverified and unconsumed.

In the endpoint I drop the client field, the PHONE_UPDATE, Duration, Retry, OptimisticLockingFailureException and User imports, and the inline chain. The handler then calls the new service method with the normalized phone and code. The rest of the handler, including how it builds the response, probably stays as it is but needs a look. I also extend the class comment on PhoneBindingService to mention the new operation.

Tests should pin down the following. checkSmsCode is subscribed before any fetch. A stored alias of the new number yields the not-changed error, and neither update nor verifySmsCode is called. A null stored phone proceeds normally. The value written to the spec is validate's result. An OptimisticLockingFailureException from update triggers a refetch and a second success. Other errors are not retried. verifySmsCode runs exactly once, and only after a successful update.